The Koin definition lambdas in the remote UI module name their invoke arguments p1 and p2. This hides which is the scope and which is the definition parameters. Readers have to map them mentally, which makes the parameter-forwarding logic harder to follow and review. The names should say what they hold.

RemoteUIModuleLambda15 implements Function2<Scope, DefinitionParameters, Any>. Its invoke takes p1 and p2. For classId 0 it builds a RemoteUITracker. The AnalyticsContext is fetched from p1 with p2 forwarded as its parameters, while Tracker and Logger come from p1 with no parameters. Any other classId returns a GroundExperimentsManagerImpl. The behaviour is fine, but the names carry no meaning. The comment about only the analytics context receiving the definition parameters has to be checked against which of p1 or p2 goes where.

I'm renaming the two arguments to scope and parameters and updating every use in the body. The resolution calls themselves stay as they are. I'm doing the same in the sibling lambdas, Lambda10 and Lambda12, so the module reads consistently. It is a rename only, so there should be no behaviour change.

One thing to watch is the forwarding lambda, which becomes { parameters }. There it has to keep referring to the invoke argument. Any existing resolution tests for RemoteUITracker should keep passing as they are, and I'd make sure at least one pins down that the definition parameters still reach AnalyticsContext.